The recorded-video sync dialog, along with other fragments, decides whether the phone is connected to the karaoke device by comparing the network status against the bare numbers 7 and 1. Nothing in the code says what those numbers mean, apart from Korean comments repeated at each check. If the service ever renumbers its states, every one of these comparisons silently breaks. The sync dialog and its sibling fragments should express "connected to the karaoke device" and "everything off" in terms of the connection service's own named states. Behaviour should stay exactly the same.

Today the video list dialog fragment checks `_mainActivity.getNetStatus()` against the literal 7 in several places. It does this when the dialog reports back, when it builds the list at start (requesting the recording song list when connected, building from local files otherwise), in two onClick handlers that pick between `setList(_reclist)` and a local rebuild, and when it picks which toast to show on a transfer failure. In `receiveFromService`, case 0 unboxes the status and branches on 7 (connected: forward to `_playvideo`, update `_bfRefreshStatus`) and on 1 (rebuild from local files without device states). The meaning of 7 and 1 only lives in comments such as "반주기와 연결된 경우".

These values come from the connection service. The service already defines constants for them: `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1. So the clean fix is to import `WifiP2pManagerService` and compare against those constants. I won't introduce a local copy or a new enum. A local copy would just move the magic number. An enum would mean changing `getNetStatus()` and the Integer payload of message type 0, which many fragments unbox directly. That is a much wider change than this needs.

The same pattern runs through other fragments: the ARMR and MIDI song-love lists, the ARMR and MIDI mode fragments, ControlMIC, and MainMenuFragment. I'll make the same substitution in each. MIDIModeFragment uses `switch` with `case 1`/`case 7`, and MainMenuFragment uses `switch` with `case 7`. Those need the constants to be compile-time `static final int`, or the case labels won't compile. I should confirm how they are declared in the service before relying on that. Other files probably have the same literals too. A search for `getNetStatus() ==`, `!= 7`, and `== 1` next to status handling should catch them.

Each comparison has to keep its exact sense. The early check in the dialog is `!= 7`, which means "not connected", so it becomes `!= COM_STATUS_BANJUGI_ON`, not a check against ALL_OFF. Statuses other than 7 and 1 must still fall through untouched in `receiveFromService`, leaving the list as is. Only 1 rebuilds the list; the other non-connected states don't. Mapping "not connected" onto ALL_OFF would quietly change that. The `_bfRefreshStatus` de-duplication stays as it is.

The existing English comments still say "status 7" and "status 1". They remain accurate as numbers, but they now sit next to names. I'll leave them unless they become confusing. The Korean comments stay. No behaviour changes, so no UI strings or packet commands are touched. The `(int) msg` unboxing stays as it is.

For tests, the key point is that behaviour is identical. Feeding message type 0 with `COM_STATUS_BANJUGI_ON` should forward to the play-video child and record the status. Feeding `COM_STATUS_ALL_OFF` should call `setList(null)` once per change. Any other status should leave the list alone. A small assertion that the two constants still equal 7 and 1 would catch an accidental renumbering that the rest of the app, or the device protocol, might still depend on.